A display helper used across the app for paddings, image sizes and margins is called pxToDp, but callers pass dp values and use the result as pixels. The name reads backwards, which invites misuse. The helper's name should match what it does, with no change in how anything looks.

In EpisodeCommentDetail the input container's padding is set from DisplayHelper.pxToDp(4). When the keyboard is up, keyboardPadding is added to the bottom. Otherwise the bottom gets the plain 4 units. setPadding takes pixels, so the helper is really treating 4 as dp and returning pixels. The other call sites follow the same pattern: bitmap sizes in the placeholder objects, Fresco resize targets, avatar sizes, margins. They all feed the result to APIs that expect pixels. So the conversion is used as dp-to-px and only the name is wrong. I still need to look at the helper body to confirm it scales by density the way the callers assume.

I'll rename the helper to dpToPx and update every caller, including Java ones like EpSubItem and the static import in MainActivity. I won't keep a deprecated pxToDp alias. Leaving the old name around would keep the confusion alive and let new code pick it up. The values at each call site stay the same, so layout must not change. A test should check that the helper turns a dp input into pixels using the display density, for example 4 into 4 times the density.